When buying a theme from its detail screen, a purchase the server refuses (for example, not enough coins) gives the user no feedback. The loading indicator runs, but no error message appears and the button stays as it was, so the player can't tell why nothing happened. A refused purchase should show the server's message to the user as a toast. A test should cover this failure path alongside the existing successful-buy test.

The buy flow in MinesweeperThemeDetailActivity calls MinesweeperApi.buyTheme(theme.getId()). It chains showLoading() and onSuccess(this::onBuySuccess), then build() and execute(). Only the success path is wired up. When the server answers with an error code, the request finishes and nothing is shown. The request builder already offers showError(), which probably turns a failed response code into a localized toast. Other screens likely use it the same way, though I should check its exact behaviour. I'll use showError() in place of build() rather than writing a custom onError handler here. That keeps the message mapping in one place, so code 10201 comes out as the translated api_code_10201 string and not the raw server text.

For the test, I seed the fake server's "minesweeper/theme/buy" path with code 10201 and the message "not enough coins". Then I open the detail screen for an unowned theme, tap the buy button, and confirm in the pay dialog through its data binding. The response is asynchronous, so I poll: sleep briefly and idle the main looper until ShadowToast has a latest toast text, capped at 2000 iterations. The assertion pins the toast to the app's string for api_code_10201. That checks that the code goes through the localized mapping, not just that some toast appeared. I'll also update the class Javadoc to mention the refused-purchase case.